Several comments in CGMSManager refer to methods by single-letter names ("a", "b", "l", "m") that do not exist in the class. They are meant to describe how device type 1 differs from other devices when enabling callbacks and waiting for control-point responses. As written they are confusing and misleading to anyone reading the code. The comments should name the real methods they describe, so the device-specific behaviour is clear.

Three comments in CGMSManager describe device-type-dependent behaviour using placeholder names. The callback-enabling block says device type 1 uses "a" and others "b". requestSessionStop says device type 1 waits through "l" and the rest through "m". The Javadoc on writeFactoryCalibrationCode says it always waits through "m". The surrounding code calls enableNotifications, waitForIndication, and presumably waitForNotification. That lets me map the letters: l is waitForIndication and m is waitForNotification, since requestSessionStop checks the "i3_device_yes" preference for value 1 before choosing waitForIndication. I'll read the enabling block and writeFactoryCalibrationCode bodies to confirm a is enableIndications, b is enableNotifications, and the calibration path really uses waitForNotification, so I don't write a new inaccuracy into the comments.

This is a comment-only edit. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I'm not changing the logic, even though the enabling comment mentions "two control points" versus "all three" and I'd want to check that matches what the code does. I'm also not touching the per-call preference re-read. The only aim is that each comment names the actual API so readers can follow the device-type split. No other file needs updating.